GuideActivity, like several other screens in the app, uses bare numbers where the Android framework already provides named values. Its API-level checks compare against 21 and 24, and its login-failure toasts pass the literal 1 as the duration. A reader has to remember which Android release 21 or 24 is, and that 1 means a long toast. This makes the checks harder to review, and a wrong digit would be hard to spot. The code should express the same conditions and durations through the framework's own names, with no change to behavior on any device.

GuideActivity compares Build.VERSION.SDK_INT with raw integers in three places. In onCreate, at 21 or above, it makes the layout draw under the status bar and turns the status bar transparent. When choosing the download directory, below 24 it uses the external storage root and otherwise the public Downloads folder. In the download thread, below 24 it forces fileLength to 0 instead of calling getContentLengthLong(). Separately, three login-failure branches, each taken when the response's "isSucceed" is "false", show a toast with a duration argument of the literal 1 and then call temLogin().

The cause is readability, not wrong behavior. Each check needs a mental lookup to know which release it means. The toast argument 1 silently depends on Toast.LENGTH_LONG having that value. The other screens changed alongside this one have the same habit: NewLoginActivity, MoreActivity, UrlForRealNameActivity and MyQuanListFragmentAfterScan also compare against raw API levels or pass position numbers. So this work is part of a broader cleanup rather than a local fix.

I will use the framework's names. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so every comparison keeps its exact operator and threshold: ">= 21" becomes ">= LOLLIPOP" and "< 24" becomes "< N". Toast.LENGTH_LONG replaces the 1. One alternative is to add local constants or a helper such as isAtLeastLollipop(). I prefer the platform constants because lint and readers already recognise them, and a helper would hide the operator. The existing comments on the download paths mention "API 24". I leave them as they are, since they stay accurate.

Edge cases come down to keeping boundaries exact. I must not turn a strict "<" into "<=" or flip a check while rewriting. In UrlForRealNameActivity the mixed-content check is "> 21", which is strictly above Lollipop. I keep it as "> LOLLIPOP" rather than quietly fixing it, because changing behavior is outside this task. The toast text and the call to temLogin() after each toast must stay untouched. The remaining files in this pass are probably similar. In MoreActivity, onBackPressed now uses MY_QUAN_LIST and MY_QUAN_DETAIL in place of 3 and 4. Callers that pass "position" or call setSelection should move to the named constants. A doc comment there that mentions comparing against 3 and 4 needs updating. Any other literal that still refers to those positions needs a look.

There is nothing new to test, since behavior should be identical. The useful checks are compile-time and lint: the build should succeed, and lint should no longer flag magic numbers for these SDK checks or toast durations. A quick manual pass is still worth doing on a device running Lollipop or later, where the status bar should be transparent on the guide screen. It is also worth one device below N and one at N or later, where the download target directory and the content-length handling should behave as before.